Exporting a download to the device calendar currently wipes every event in the chosen calendar across the roster's date range, including appointments the user added there. Only events the app created earlier should be replaced by the fresh duties and wake-up reminders. The user's own entries, such as a piano lesson the same afternoon, must survive the export untouched.

Before writing the new duties, the export asks `CalendarDataAccess.getEventCalendar(from, to, calendarId)` for the events to replace. That method builds its selection from only the calendar id and a `DTSTART` window, passed to the generic `query`. So anything starting in the window is returned and then removed, whoever created it. The Settings clear actions already leave the user's "Dentist" event alone, probably because they go through `queryApp`, which adds the app's own-event condition. I'd rather switch `getEventCalendar` to `queryApp`, keeping the calendar and time conditions as an appended " AND …" clause, than filter the results in the export code. That keeps one definition of "the app's events", and the method's doc comment should say it now returns only those. I still need to check the other callers of `getEventCalendar` and confirm that none of them relies on getting foreign events back.

The test should recreate the real situation. The chosen calendar holds an earlier app export and a user event an hour later, both inside the window. After a download with export on, the earlier export is gone and "Piano lesson" is still there. SBY and the other duties are written with their reminders, and the unchosen calendar stays empty. The class comment should describe replacing the app's events rather than simply writing them.